When a screen such as the park map opens after a polled feed has already answered, it shows nothing until that feed's next poll. For the WIS feed that can take minutes, so emergency messages and open-order memos go missing. New subscribers should get the latest answer immediately.

BaseService emits polling events through a serialized PublishSubject. That only delivers what happens after someone subscribes. A map opened later misses the answers that are already in and waits for the next poll, so the emergency memo and order memos stay blank. I can keep the Subject type of emitter and every emit call as they are and just swap in a BehaviorSubject, which replays the last event to each new subscriber. I prefer that to having each screen pull currentData, because every consumer of observe() benefits. The edge case is that the replayed last event may be an error, as it is after a failed poll, so subscribers see that state too.

Tests that assumed a fresh subscriber saw only future events need changes. The FirstServicesTest helper should idle the looper and drop the replayed value before acting. ServiceBridgeTest should trigger the error through invalidate, since get now reflects the current, failed state. A ParkMap test should reopen the map and check that the emergency and order memos appear without waiting for the next poll.